After the destination slideout closes and its scrim fades out, the overlay window often stays attached to the window manager. It is invisible, but it lingers until the next show. When the service is destroyed, the work it started keeps running, and the overlay and view-model state are never torn down. The overlay should reliably be removed once the slideout is inactive and the fade has finished. Destroying the service should stop its background work and clean up the window and its owned state, so nothing outlives the service.

Today the `LaunchedEffect` keyed on `showView.value` removes the window only when `slideoutActive` is false and `animationState.value == 0f`. An animated float may never land on exactly zero. Also, the effect only reruns when `showView.value` changes, so the exact-zero check sees whatever value the scrim happens to hold at that moment. That value can be just above zero, and then `removeViewFromWindow()` never runs. `showView` is probably derived from the scrim crossing a hidden threshold. If so, using `!showView.value` together with `!slideoutActive` ties removal to the same signal that triggers the effect, instead of a float equality that is fragile. I am updating the comment to match.

Separately, `onCreate` launches two coroutines on bare `CoroutineScope(Dispatchers.Main)` and `CoroutineScope(Dispatchers.Default)`, and nothing ever cancels them. I want to give both a shared `SupervisorJob` and cancel it in a new `onDestroy`. A supervisor fits better than a plain `Job` because a failure in `processMetricEvents` should not take down the slideout collector. It also keeps the existing per-coroutine dispatchers, which a single lifecycle-bound scope would not directly preserve.

`onDestroy` also needs to call `removeViewFromWindow()`, move `lifecycleRegistry` to `ON_DESTROY`, and clear `viewModelStore` before `super.onDestroy()`. Cancelling first ensures the collector can't re-add the window mid-teardown. One thing needs a look: whether `removeViewFromWindow()` tolerates a view that is not attached, since destroy can happen with the overlay hidden.

The existing Robolectric test should go on to idle the main looper for a second after the slideout closes. It should then assert that the window manager no longer holds `service.view`, which pins down that the fade-out actually detaches the overlay.